The animation helpers for views and buttons carry small readability problems. `animateTextSize` takes a parameter named `y`, which tells a caller nothing about the unit or meaning of the value. The `translationX` animation in `changePlacesWith` builds a one-element array only to spread it back out. There are also stray parentheses around a duration. I want these tidied so callers and readers see plainly what each value means. Behaviour must not change.

`Button.animateTextSize` currently takes `y: Float` and passes it as the end value of a `ValueAnimator.ofFloat`. The start value is `view.textSize.pixelsToSp()`, so the target is in sp. The name `y` hides that entirely. I'll rename it `sizeSp` so the unit appears at every call site. Callers that use the argument positionally are unaffected. Any caller that writes `y = ...` as a named argument would stop compiling, so I'll search the project for that.

In `changePlacesWith`, `floatArray` holds a single offset and is only spread into `ObjectAnimator.ofFloat(view, "translationX", *floatArray)`. Passing `viewToLocation[0].toFloat() - viewLocation[0]` directly calls the same vararg overload with the same single value. The existing comment still holds: the animation runs from the current translationX to that offset. The `(300L)` in `animateWidthTo` loses its redundant parentheses.

None of this should change runtime behaviour, so there is nothing new to test. If tests exist for these helpers, they should still show the width animation lasting 300 ms and the swapped view ending at the computed translationX. They should also show the text size reaching the requested sp value.